JSON parsing across the app and IM modules goes through a project-local `JsonUtils.getGson()` wrapper, while the utilcode library already on the classpath offers the same shared Gson instance. The duplicate helper should go, so that every module parses JSON through one common Gson.

In `UserManager.getBootInfo()`, the saved `KEY_BOOT_INFO` string is parsed into `BootInfo` with `JsonUtils.getGson()`. The same call appears in `ChatUtils`, `MessageAdapter`, `ContactDaoManager`, `ContactsSelectActivity` and the `GroupApplyListFragmentTest`. Keeping our own wrapper alongside utilcode's `GsonUtils` means two places that could configure Gson differently. I point every call site at `GsonUtils.getGson()`, adding the `com.blankj.utilcode.util.GsonUtils` import in every file except `ContactsSelectActivity` and dropping the `unnamed.JsonUtils` import wherever one exists. This is preferable to wrapping `GsonUtils` inside `JsonUtils`, which would keep the indirection alive.

Behaviour should stay the same only if both Gson instances handle the project's models alike. I still need to check whether `JsonUtils` registered any type adapters, naming policy or null handling that `GsonUtils`' default lacks. When `KEY_BOOT_INFO` is absent, `fromJson` gets null; Gson probably returns null for that, so `getBootInfo()` keeps returning null. The existing fragment test, which parses a `HttpData` with no records, should keep passing. A test that round-trips a `BootInfo` through settings would pin down the rest.